The notification image targets, including the format "3" right-image one, are built on an unclear base class and callback marker type instead of Glide's own target and transition types. They should plug straight into Glide's standard target API so they are readable and maintainable and keep their current notification behaviour.

Right now RightImageNotifier extends BitmapTargetBase, and its onResourceReady takes a Marker as the transition argument. Once the bitmap arrives it builds the expanded notification from notify_right_image_layout. When the load is cleared, notifyPlain is the text fallback and uses the same notificationId. The left-image (format "2") and big-article (format "4") notifiers follow the same pattern, so I am moving all three together. Other targets, such as BitmapTarget and the Kotlin blur targets, are also moving to Glide's types. I am pointing the class at Glide's CustomTarget and replacing Marker with Transition, and I keep the raw, non-generic form so the Object-typed override still matches after erasure.

The body stays as it is. The condition `resource == null || !isRecycled()` still lets a null resource into the branch, and a recycled bitmap still posts nothing, not even the text fallback. I still need to check that the clear callback's signature matches CustomTarget's onLoadCleared. A test should pin three things: the image layout is posted on ready, notifyPlain is posted on clear with the same id, and a recycled bitmap posts nothing.